FixedAspectRatioFrameLayout reads its aspect_ratio attribute through a hand-numbered array, StyleableAttrIds.attrIdsSet106, from the old com.bratatix.tpvand2 package. That ties the view to an opaque index that can drift from its declared attributes. It should read its attributes through the app's generated styleable resources, like the other custom views.

Right now readAttributes calls obtainStyledAttributes on the theme with StyleableAttrIds.attrIdsSet106. That set number says nothing about which attributes it holds. If the declare-styleable for this view changes, the array and the real attributes can silently go out of sync. NumberSpinner, CalculatorView, TestPrinter and the printer help dialog are being moved to com.bratatix.winex_pda3.R in the same effort. So the clean fix here is to import that R and pass R.styleable.FixedAspectRatioFrameLayout, rather than keep a separate constant table alive for one view.

The parsing code that follows stays as it is. It still reads the value as a fraction, where "150%" and "150%p" both give 1.5 and a missing attribute keeps 1. For that to hold, the declare-styleable probably needs aspect_ratio at the same index the code already reads, and I still need to check that in the attrs resource. A test should inflate the layout with a percentage ratio and with no attribute, and check that the children come out at 1.5 and 1 respectively.